On the my-coupons screen, switching tabs quickly can leave the wrong coupons showing. A slow reply from the server for the tab that was open before can fill the list and tag those coupons as the current tab's. Only the selected tab's answer should update the screen.

Today getData sends the currently selected `type` as the status and reads `type` again inside hnSuccess. If the user switches tabs while a request is in flight, that late response still clears mList, fills it with the old tab's coupons, and tags each one with setType(type). Because `type` has changed by then, the coupons are tagged with the new tab even though they belong to the old status. Requests are not cancelled, so replies can also arrive out of order.

I want to capture the requested status in a final local before posting. In hnSuccess I compare it with `type` and return early if they differ. The tagging loop can then keep using `type`, since after that check it equals the requested status, and I'll update the comment to say so. The check also drops the tab counts in tvShi and tvGuo from a stale reply. That is acceptable because the current tab's own request refreshes them. I should check whether the tab-click code always calls getData after changing `type`; if it does, the selected tab always gets a fresh answer. A test should start a request for one tab, switch tabs, deliver the first reply, and assert that mList is unchanged and only the second reply fills it.